The weather presenter factory is written against types and calls with unclear names: it implements `e_2`, holds a `c.e_2` injector and calls `j.a` after building the presenter. Nobody can tell from reading it what these are or how the class fits into dependency injection. It should be expressed with the standard Dagger factory and members-injection types, matching the other factories and injectors in the app. Behaviour must stay the same.

Today `WeatherPresenter_Factory` implements `e_2<WeatherPresenter>` and keeps its members injector as a `c.e_2<WeatherPresenter>`. `get()` builds a new `WeatherPresenter` from the repository, event bus and storage providers, reading each one again on every call. It then hands the injector and the new instance to `j.a` and returns the presenter. The static `create` takes the same four arguments. The names say nothing about intent, and the sibling classes (`WidgetPresenter_Factory`, `WidgetCategoryPresenter_Factory`, `WeatherDataManagerFactory`, the service injectors) use the same unclear types. So they all need to move together to Dagger's `Factory`, `MembersInjector` and `MembersInjectors`. In the injector classes that also means renaming the `a` method to `injectMembers`.

I could call `membersInjector.injectMembers(presenter)` directly. I'd rather route through `MembersInjectors.injectMembers(membersInjector, presenter)`. That keeps the shape of the current helper call, and the helper probably does more than a plain delegate. I don't want to change when or how injection runs. The constructor arguments, their order, and the fresh instance per `get()` all stay as they are. The only differences are the declared types, the name of the helper call and the import lines.

Because `create` now returns `Factory<WeatherPresenter>` and takes a `MembersInjector`, the component code that calls it probably needs checking so it passes matching types. A test should pin down three things. First, each `get()` returns a distinct presenter and calls every provider once per call. Second, the members injector receives that exact instance after construction. Third, `create` yields a working factory wired to the given providers.